The Robolectric tests each hand-roll their own loop for waiting on background work. These loops pump the main looper, sleep, and give up after a fixed count, and their bounds and intervals differ from test to test. I want one consistent, bounded way to wait for a condition across the suite, so the waits are easy to read and tune.

In the launch test, the helper that builds GenericActivity from the launcher intent loops up to 250 times. Each pass idles the main looper, takes the next started activity and sleeps 20 ms, because the handshakes and the guest login reply on background threads. The same pattern appears in many other tests with different counts and sleeps. I am moving all of them to the shared testing helper Device.waitUntil, which takes a condition and a timeout. Here I use 5_000 ms, which matches the old 250 × 20 ms budget.

The condition must not consume anything. So I check peekNextStartedActivity() inside the wait, and only afterwards call getNextStartedActivity() to take the intent. The existing assertNotNull still covers the timeout case. I should confirm that waitUntil idles the main looper between checks, as the old loop did, and that it returns on timeout rather than throwing, so the "routed nowhere" message still appears.